Tapping a received coupon that belongs to a single shop should open that shop. Today the coupon data does not include the shop's brand, so there is nothing to open the right shop with. The tab-switch event the coupon sends is also posted through an unclearly named call.

MycouponResp decides where a tapped coupon goes from overall and type. One case 0 branch posts a SizeHolder.SizeEvent(0) and then finishes the activity. It posts through c.a().c(...), a call whose names are unclear. I am replacing it with EventBus.getDefault().post, which reads plainly. SizeEvent extends SizeItem, so the home screen's SizeItem subscriber should still receive it and select the first tab. The post still happens before finish().

A shop coupon (overall 0, type 0) needs the brand of its shop. The response has no field for it, so I am adding a public int brand_id next to the existing fields, probably matching the server's key. The routing code for that combination still needs a look, to confirm it passes brand_id to ShopActivity. I also need to check what ShopActivity expects when the brand is 0, which is the default when the server omits the field.

A test should check three things:
- a response with a brand deserializes into brand_id;
- a shop coupon opens ShopActivity with that brand;
- the case 0 path still posts SizeEvent(0), and a SizeItem subscriber receives it.